The factory method on ModifyTableJoinCommand returns a plain Object. Callers then have to cast the result before they can run or queue it as a report command. It should return a properly typed report command, in line with the other data-foundation command factories, so callers get compile-time checking.

Right now ModifyTableJoinCommand.CreateCommand takes a ReportDocument, two IDFMTable instances, an EnforceType and a JoinType, and is declared to return Object. The body just returns null. The loose return type forces every caller to downcast, and a wrong command type would only fail at runtime. The sibling factories are being aligned the same way: AddTableJoinCommand, DeleteTableJoinCommand, SetLinksOrderCommand and VerifyDatabaseCommand all move from Object or the generic Command to ReportCommand. I'll do the same here by importing com.dranetor.reports.reportdefinition.ReportCommand and changing the declared return type.

I could have picked the common Command type, which some siblings used before. ReportCommand is the type the whole family is settling on, though, and it ties the result to a ReportDocument. The parameters and the null body stay as they are.

Callers that currently cast the Object result probably need those casts removed or adjusted, so that still needs a look. A compile-level test that assigns the result to a ReportCommand without a cast would pin the signature down.